Our fragments are spread across several base classes, and each one names its lifecycle hooks differently: arguments, view creation, view setup, observing and loading. This makes screens like the "my comments" list harder to follow and maintain. Every fragment should share one base class with one set of hook names. Each screen should keep doing what it does now: the comment list still loads with the user and type filters, and like changes still reload it.

Today CommentFragment extends a BaseFragment it finds without an import. It overrides initArguments, onCreateView, loadData, observeData and initRecyclerView. initArguments fills the lateinit userId and commentType, falling back to empty strings. loadData copies them into viewModel.keyword and sortOrder, then calls adapter.refresh(). Other fragments use BaseComicFragment or BaseMeFragment, which have their own names such as onInit, createView and setupViews. I'm moving them all onto the shared base class in the ui package. There the hooks are parseArguments, createContentView, initView, initData and bindListeners. A compatibility layer that keeps the old names would only keep the split alive, so I'd rather rename the overrides.

The mapping is mechanical: argument parsing goes to parseArguments, inflation to createContentView, and RecyclerView setup to initView. The observers go to initData, still bound to `this`. The filter-and-refresh body goes to bindListeners, the same slot BookListFragment2 uses for its reload. What I must check in the shared base is call order. parseArguments has to run before bindListeners, or reading the lateinit userId throws. initView also has to run before anything refreshes the adapter. A test should open the fragment with arg_0 and arg_1 and check that the view model gets those filters before the refresh. With no bundle, it should get empty strings.